The flash-sale screen and its alert dialog show plans as raw subscription products. The offer flow needs plan entries that fit the flash sale and its offer, so that the dialog and the screen can show and act on the offered plans consistently.

Today FlashSaleScreen takes premiumPlans as a nullable list of SubscriptionProduct and reports taps through onPlanClick with a SubscriptionProduct. PremiumOffOfferAlertV4 keeps its offers LiveData typed the same way and fills it through setOffers. So the whole offer path passes raw products, even though the screen is about a specific flash sale. I want it to pass the billing module's offer-level plan type, OfferPlanItem, from pdb.app.billing, which already sits next to FlashSaleState. That type probably carries what the offer UI needs per plan. I'm changing the type end to end instead of mapping products to offer items inside the composable, so the screen never sees raw products.

The screen signature, the dialog's LiveData and setOffers all change together. The SubscriptionProduct import goes away from the dialog. Callers of setOffers and the code that reads the clicked plan to build a SubscriptionPlanState still need a look, and probably need updating. A test should pin down that the plan the user clicks is the same OfferPlanItem that reaches onPlanClick and then the accept handling. It should also cover the null and empty list states.